The discard-message confirmation dialog reads its title and body from the old messages map on the config text object. Text lookups are being consolidated into one texts map, so this dialog should pull both strings from there and keep showing the right wording.

Right now the resumable sub, in state 0, opens Msgbox2Async with the body taken from parent._configtext.messages under "MsgDiscardMessage" and the title under "MsgDiscardMessageHeading". The buttons stay "Ja" and "Nein", and the answer still arrives through msgbox_result. Elsewhere the menu loading now reads "JSONMenu" from configtext._texts instead of _configvalues. That points to the separate messages and config-value maps being merged into a single _texts map. If this dialog keeps reading messages, it probably gets empty or null strings, or fails to compile, once that map goes away.

I am only swapping the map the two keys are read from. I am not adding a fallback to the old map, because that would keep two sources alive. Any other reads of .messages or ._configvalues still need a look. A test should open the discard prompt and check that both the heading and the message match the entries in _texts for those two keys.